In TextFormatUtil, formatWanCount and wrapTextToWidth use a bare `i` for their key integer, which says nothing about its meaning. Rename these to descriptive names so readers can tell the parsed count from the width limit at a glance. Behavior must not change.

Today formatWanCount parses the incoming string into an int named `i`, compares it against 10000, and divides it by 10000.0 to get the scaled value for formatting. Below that threshold the original string is kept. wrapTextToWidth takes a third parameter, also `i`, and copies it into the float maxWidth, which is then checked for zero. In both methods the single-letter name hides what the value is, a parsed number in one and a pixel width limit in the other. Sharing the same name across two unrelated methods makes the class harder to skim.

I'll rename the local in formatWanCount to `number` and the parameter in wrapTextToWidth to `widthLimit`, and update every use inside each method. The comparison, the division and the zero check stay exactly as they are. A parameter rename in Java does not change the method signature, so callers need no edits. Existing tests, if any, should keep passing unchanged. It is still worth confirming that the 10000 boundary and the zero width case behave as before.